The loading dialog in JJLiveDialog opens a FileInputStream on the loading image file to decode a bitmap and never closes it. Each time the dialog is shown, a file handle leaks. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now, when imgLoadingFile exists, the constructor passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream and then calls im.setImageBitmap. Nothing keeps a reference to the stream, so it can only be closed later by finalization. If the dialog is created often, that leaks file descriptors. The surrounding catch only handles FileNotFoundException, so closing with try-with-resources would probably force a new IOException catch on the outer try. It also depends on the project's minimum API level, which I'd have to check.

I'll keep the stream in a local variable fis and wrap the decode and setImageBitmap in try/finally. In the finally I close fis in its own try/catch for IOException and just log it, the same way the existing FileNotFoundException is logged. That way a failed close never breaks showing the dialog, and the outer catch stays as it is. This needs an IOException import. A test should check that the stream is closed after the bitmap is set, including when decodeStream returns null for a bad image.